On the agent-sale goods screen, the off-the-shelf tab keeps showing the old goods when a pull-to-refresh comes back with no items. The "no data" empty view should appear and the list should be empty, so the screen does not show goods that are gone.

In SellShelfOutViewModel's refresh path, a successful response with a non-empty item list sets the list, resets page to 2 and finishes the refresh. When the items are empty, it only sets refreshState to REFRESH_FINISH_WITH_NO_DATA and leaves shelfOutList as it was. The observer probably shows the empty view on that state, but the adapter still holds the previous rows, so the old goods stay on screen. The fix is to assign a fresh empty ArrayList to shelfOutList in that branch, which matches what a successful refresh means. Resetting page there is probably unnecessary, because a later refresh sets it again.

The load-more path merges into shelfOutList.value!!. Its note should now say it needs any earlier successful refresh, since an empty refresh also leaves a non-null list. The test should load goods on the off-shelf tab, serve an empty list, trigger autoRefresh, and assert that the empty text "暂无数据～～" shows and the adapter has zero items.